The class that holds every RootScaffold argument and later makes the call has a name that says nothing about what it does. That makes the app's root composition hard to read and maintain. It should have a short, descriptive name, and behaviour must stay exactly the same.

Right now DtvApp builds the top bar by constructing RootScaffoldExternalSyntheticLambda0 with a title chosen per screen and the back, search and other callbacks. The class's own doc comment says it holds every RootScaffold argument so the call can be made later from invoke with exactly those values. The name is unclear and doesn't reflect that job. Neighbouring types such as RootScaffoldContent, RootScaffoldOpenSearch and RootScaffoldOpenSync follow a RootScaffold-plus-purpose pattern, so I'm renaming it to RootScaffoldCall to fit that pattern. Wrapping or restructuring it would be more than this needs.

This is a pure rename. I'm keeping the constructor parameters, title, onBack, onOpenSearch and the rest, along with their order and the invoke behaviour. The declaration moves with the rename, so the import in this file changes and the call site inside the !playerFullscreen branch changes. Every other reference in the project probably needs the same update, and I still need to search for them. No behavioural test is needed beyond the build compiling and the root scaffold still rendering the per-screen title.